Rows in the Wi‑Fi detail list, and in several other list adapters, are not wired to their data‑binding layouts. They probably show empty rows or fail when bound. Each row should carry a working binding so that items display correctly.

Right now `WifiItemAdapter.onCreateViewHolder` inflates `LayoutResources.wifi_item_detail` with a plain `inflater.inflate` call and passes the bare view to `ItemViewHolder`. The holders extend a binding‑aware base, as the sibling `BindingViewHolder<..., CleanupxItemGalleryBinding>` classes suggest. They probably get their binding back from the view, for example through `DataBindingUtil.getBinding`. A view from a plain inflate has no binding attached, so that lookup gives null and the row is never bound.

The smallest fix is to inflate through `DataBindingUtil.inflate<ViewDataBinding>` and pass `.root` along. The holder constructors keep taking a `View`. I could instead hand the binding object to each holder, but that would change every holder signature and the shared base class. The same one‑line change applies to the other adapters that follow this pattern, such as `WifiStateAdapter`, `WifiMenuAdapter`, `BucketAdapter` and the gallery adapters. A test should create a holder through the adapter and check that a binding exists on the item view and that an item is bound without error.